The embedded game screen sets up its starting fragment through a transaction built from single-letter calls on the fragment manager (a `j` type from `b.i.a`, with methods `a()` and `b()`). It is unclear what those calls do, and they are not the documented AndroidX API. The screen should keep the same behaviour: show the phases player when the phases-mode extra is present, and the intro otherwise. The setup should use the standard fragment-transaction API so it is readable and matches the `androidx.fragment` library the activity already extends.

In `onCreate`, `GameEmbeddedActivity` calls `getSupportFragmentManager().a()`, which gives a `j`. It then calls `ft.b(R.id.game_fragment, ...)` in each branch and finishes with `ft.a()`. From the shape of the calls these are probably begin-transaction, replace and commit. I can't fully confirm that from the names, so I will match them against what the rest of the code expects. The class already extends `androidx.fragment.app.FragmentActivity`. That means `beginTransaction()`, `replace()` and `commit()` on `androidx.fragment.app.FragmentTransaction` are available, and I can drop the `b.i.a.j` import.

The branch logic stays as it is. It only checks `containsKey("param_mode_phases")`, so a false value still selects `GamePlayerFragment.newPhasesModeInstance()`, and the existing comment covers that. Otherwise `GameIntroFragment.newInstance()` goes into `R.id.game_fragment`. A null bundle falls to the intro. The test I want is simple. Launching with the key present, even set to false, should host the player fragment in `game_fragment`. Launching with no extras should host the intro.